Collection-size helpers and Result/coroutine utilities are called through an unclear catch-all `CoroutineBuilders` class. The names are inconsistent across files, with `collectionSizeOrDefault`, `D` and `sizeOrDefault`. Callers such as `RecentItemStore` should use the standard Kotlin runtime helpers instead, so the code is readable and resolves reliably.

Right now `RecentItemStore` sizes its result list with `CoroutineBuilders.collectionSizeOrDefault(listMinus, 10)` before copying everything except the first element equal to the item. Related files call the same helper as `D` or `sizeOrDefault`. They also route `createFailure`, `intercepted` and `addSuppressed` through that one class. The grab-bag class with mismatched names is the real problem. Kotlin's standard library already has these exact functions, each in its own home: `CollectionsKt`, `ResultKt`, `IntrinsicsKt` and `ExceptionsKt`.

I am pointing each caller at the standard function rather than renaming methods inside `CoroutineBuilders`. That way nothing needs keeping in step with the runtime. Here I add the `kotlin.collections.CollectionsKt` import and switch the call. The argument of 10 stays the same, and it is only a capacity hint, so behaviour does not change. Other callers change the same way, and any remaining `CoroutineBuilders` uses still need a look. A test should confirm that only the first matching element is dropped, and that an empty or null list produces an empty result.